Analytics events are reported through a helper that has two entry points, `report` and `onEvent`, and call sites pick between them with no clear rule. I want every caller, including the web view fragment's "360201" page event, to use one analytics API. That keeps reporting behaviour uniform and lets the old helper be retired.

In `WebViewFragment`, when `pageStartTime` is above zero, the "360201" event goes out through `AnalyticsReporter.report` with `getAnalyticInfo()`. Other call sites use `AnalyticsReporter.onEvent`. Having two names for what looks like the same operation is the inconsistency. Across the codebase, callers are moving to `AnalyticsApi.onEvent`, so this fragment should follow: swap the import and call `AnalyticsApi.onEvent("360201", getAnalyticInfo())`. The `pageStartTime > 0` guard and the debug log line before it stay as they are.

I'm not wrapping the call in a local helper. This site passes a prebuilt map, so a direct call is the simplest form. The card class needs a helper only because it passes key/value/appId arguments. One thing still needs checking: that `AnalyticsApi.onEvent` accepts the map type `getAnalyticInfo()` returns. I also need to find any remaining `AnalyticsReporter` references before that helper can be removed. A test should confirm the event fires only when `pageStartTime` is positive and carries the same payload as before.